The Mines screen still talks to the bracelet and goal settings in its own vocabulary (bracelet MAC/name, "target steps"), while the rest of the app now keeps these values in shared preference stores under device and step-target names. Because of that, the bound bracelet's MAC and name and the daily step goal can drift between screens. The Mines screen should read and write the same bound-device MAC and name, and the same step goal that the Home screen uses. Unbinding should clear them, and a goal set here should show up everywhere.

Right now `MinesFragment` handles bracelet state in a few places. When the user unbinds, it calls `braceletStore.setBraceletMac("")` and `setBraceletName("")`, sets the BLE state to 0 and disconnects. After a successful bind it stores `connectedMac` if that value is non-null and non-empty. `updateBleState` fills `braceletNameText` from `getBraceletName()`. For the step goal, the goal is rounded down to a whole thousand and saved with `cycleDataStore.setTargetSteps`, and `onResume` reads it back through `getTargetSteps()`. The settings layer now uses `setDeviceMac`/`getDeviceName` and `get/setStepTarget`. The settings store notes that BleService writes the device fields, and `HomeFragment` reads the goal through `userSettings.getStepTarget()`. If this screen keeps the old names, it works against a different view of the same data.

I am moving every call site here to the new accessors instead of keeping bracelet-named aliases on the stores. Aliases would keep two names for one key alive and make it easy to reintroduce the mismatch. The behaviour around these calls stays as it is. Unbinding still writes empty strings. Binding still ignores a null or empty MAC. `onResume` still checks for null and empty before showing the goal. The device-name getter defaults to an empty string, so an unbound screen shows nothing rather than null.

I still need to check how the `braceletStore` and `cycleDataStore` fields are declared and created. They probably need to become instances of the new settings and user-settings classes, since the goal now lives beside the other user settings. Any other screen that calls the old method names needs the same treatment.

A test should pin down these points:
- Unbinding leaves both the device MAC and name empty.
- A bind stores the connected MAC.
- A goal saved on the Mines screen is the same value Home reads.
- Home still falls back to 8000 when no goal is stored.